The split-install state listener in SplitProvider branches on bare integers (5, 6, 8) for the session status, with only trailing comments saying what they mean. This is fragile and hard to read. It should branch on the Play Core library's named session status values, so the intent is clear and stays tied to the library's definitions. Behaviour must not change.

Right now onStateUpdate switches on state.status() and matches the literals 5, 6 and 8. The comments call them "done", "failed" and "need confirm". The done branch refreshes app info through SplitInstallHelper.updateAppInfo and then logs analytics. The failed branch reads errorCode() into a Bundle. The confirm branch needs an activity; without one attached, the request is dropped. Anyone reading this has to trust the comments, and a typo in a literal would compile fine and quietly skip a branch. The library already names these values in its session status model class, so I import SplitInstallSessionStatus and match INSTALLED, FAILED and REQUIRES_USER_CONFIRMATION. Those names line up with the comments. I still want to confirm that their values are exactly 5, 6 and 8, so that the when branches keep matching the same statuses. That is the whole point: a pure rename with identical dispatch. The related DownloadManager cleanup replaces magic numbers in the same spirit, using Build.VERSION_CODES.M and an R.drawable reference.

I keep the bodies of each branch untouched. Statuses the when does not list keep whatever handling the rest of the when gives them. A test can fake SplitInstallSessionState instances with each named status and check the matching side effect: updateAppInfo runs on INSTALLED, the error code is read on FAILED, and the confirmation path runs on REQUIRES_USER_CONFIRMATION.